The splash activity's state fields have cryptic names: kpLoadState, kpLoadState2 and isResumed. From the name alone you can't tell which splash ad each load state belongs to, or that isResumed really means the splash is on screen. Callers such as the splash ad listener are hard to read and easy to get wrong. Rename these to descriptive names without changing behaviour.

SplashAdListener reaches straight into BDSplashActivity. In onRenderSuccess it sets adStarted and sets kpLoadState to 1. In onRenderFail and onClose it sets kpLoadState to 2. It also logs kpLoadState2 and isResumed. In context, kpLoadState tracks the first splash load, kpLoadState2 tracks the second, and isResumed is reported as "kpIsShow", i.e. whether the splash is showing. I'm renaming them to firstSplashLoadState, secondSplashLoadState and isSplashShown. I could add accessor methods on the activity instead, but the listener already uses plain field access everywhere (adStarted, delayHandler, logTag), so a straight rename keeps that style.

The values 1 and 2 and the log strings stay as they are, so log output is unchanged. The declarations in BDSplashActivity and every other reader or writer of these fields probably need the same rename; I still need to search for them. This is part of a wider naming cleanup: the feed exit dialog's container, feed_container_exit_dialog, becomes feedContainer in the same pass. No new behaviour is being introduced. Any test should check that render success, render failure and close still leave firstSplashLoadState at 1, 2 and 2 respectively, and that adStarted is still set on success and close.